When a zip archive opened from outside the app holds an Android package such as an .apk, tapping that entry in the unzip screen should hand it to the system as an installable package. It stops working if a home screen was opened and closed while the unzip screen stayed up: the app state the unzip screen relies on seems to be gone by then. The entry should still open as a package in that case, and the app storage should stay available, because users do switch screens while browsing an archive.

The unzip screen sets up the app's shared storage when it opens from a file URI, and later uses it when a row in its book list is tapped, probably to extract the entry and pick how to open it. My guess is that HomeActivity tears that shared storage down when it is destroyed, without checking who set it up. So any home that opens and closes while the unzip screen is alive leaves AppStorage.getInstance() empty. A later tap then fails, or the package entry is not opened with the package-archive type. I still need to confirm this in HomeActivity's teardown and in how UnZipActivity resolves a tapped entry.

I would rather make teardown respect ownership than have the unzip screen rebuild storage on every tap. Only the screen that created the app state should release it. Re-creating it lazily would hide the ordering problem and could still lose state held by the live screen. A home that never set up storage must leave alone what another activity owns. A home that did set it up should still clean up as before, so I have to check that existing home tests keep passing.

The test builds a small zip in external storage with a single reader.apk entry and opens it in UnZipActivity. It then sets up and destroys a HomeActivity and asserts that AppStorage.getInstance() is still non-null. Next it clicks the first row of the book list and waits with Phone.idleUntil for a started activity, since opening is probably asynchronous. Finally it checks that the intent's type is "application/vnd.android.package-archive".